Several small helpers, such as getLangCode, GetCurrentDate and GetCurrentTime, assign a value to a throwaway local variable and then return it on the next line. This is redundant clutter repeated across many screens. It should be tidied so each helper returns its result directly, with no change in behaviour.

In this activity, getLangCode reads "key_lang" from the "lang" shared preferences with "ar" as the default. It stores the result in a local called code and then returns it. GetCurrentDate and GetCurrentTime work the same way: they format the current time with a Locale.US SimpleDateFormat, "yyyy-MM-dd" or "HH:mm", into a local and return that local. Nothing else uses these variables, so they only add lines. The same pattern appears in the other payment screens and fragments, so I am cleaning it up everywhere at once rather than in this file alone.

The fix is an inline return of the expression. I leave the format patterns, the Locale.US choice, the preference name and the default value alone, so the output stays identical. The Locale.US comment still holds, because digits stay Western whatever default locale is active. A test only needs to pin behaviour: the date matches yyyy-MM-dd, the time matches HH:mm with ASCII digits under an Arabic default locale, and "ar" comes back when no language is saved.